On the prepaid screen, the two operator-specific input fields are validated wrongly once the user switches operators. A field that is now a dropdown can still fail as an empty text box. A hidden field can still block submission as mandatory. The second text field follows the first field's mandatory setting instead of its own. Picking a dropdown option can also fill in another provider's value when two providers share an option name. Each field should be validated only as what the current operator actually shows, and a chosen option should resolve to the current provider's value.

When an operator is picked, the setup code walks the operator's configuration and, for each of the two fields, takes one of three branches: textbox, dropdown, or hidden. Each branch sets only some of the state flags. The textbox branch turns on `titleOne` and `edTxt_1TextSwichable` but leaves `drpDwnLstOne` as it was. The dropdown branch turns on `drpDwnLstOne` but leaves `edTxt_1TextSwichable` alone. The hidden branch clears the dropdown flag and hides both views but never touches `mandatoryOne`. Field two has the same gaps. Because these are fields on the activity, whatever the previous operator set carries over to the next one.

The validators make this worse. `validateFieldOne` checks only `mandatoryOne`, so it can demand text in `edTxt_1` while that view is gone and field one is really a dropdown. `validateFieldTwo` gates on `mandatoryOne`, which looks like a plain copy slip: field two is required or not depending on field one. The dropdown validators, `validateFieldOneOptional` and `validateFieldTwoOptional`, check the mandatory flag but not whether a dropdown is actually in use, so they can raise the "select a value" dialog for a text field or a hidden one.

I could make the callers decide which validator to run for each field type. Making every validator check its own field type is more local and holds however the callers are wired, so I'll do that. I'll require `edTxt_1TextSwichable` / `edTxt_2TextSwichable` alongside the mandatory flag in the text validators, and `drpDwnLstOne` / `drpDwnLstTwo` in the dropdown ones. I'll also point field two's text check at `mandatoryTwo`. For this to work, the flags have to describe the current operator only. So each branch will explicitly clear the flag for the other type, and the hidden branch will clear the field's mandatory flag. Where `mandatoryOne` and `mandatoryTwo` get set to true is probably nearby in the same setup, and I still need to confirm that it runs before these branches and isn't cleared afterwards.

The dropdown click handlers have a separate problem. They map the tapped name back to an entry in `AppData.fieldOneContents` or `fieldTwoContents` by name alone, and take the first match. Those lists appear to hold entries for several providers, so a shared name can pick up another provider's value. That value then goes into `selectedvalue_one`/`selectedvalue_two` and the `ifsc_select` preview. I'll also require `getId()` to equal `providerCode`. Duplicate names within one provider still resolve to the first match, as they do now.

Edge cases: whether `fieldOneOptions` is built from entries already filtered by `providerCode` still needs a look. If it isn't, a displayed name might match no entry for the current provider and the tap would silently do nothing. An entry with a null id would also throw on `getId().equals(...)`, so I should check whether ids are always present. When a field is hidden, the text and dropdown flags are already cleared there, so once `mandatoryOne`/`mandatoryTwo` are cleared too, no validator fires for it.

A test should switch from an operator whose field one is a mandatory textbox to one whose field one is a dropdown. Submitting with a selection made and the (now hidden) text box empty should pass. The reverse direction should not raise the dropdown dialog. Switching to an operator with field one hidden should not block submission. With field one mandatory and field two optional, an empty field two text box should pass. Finally, with two providers sharing an option name but carrying different values, tapping that name under the second provider should set the second provider's value.